The future to-do list has three rough edges. When the list of future items becomes empty (for example, after deleting the last item), the old rows stay on screen instead of disappearing. Deleting an item from its swipe menu sometimes fails to close the menu or closes the wrong row, especially once the list has been scrolled. And when the request for today's to-dos fails, the user sees nothing at all. The list should clear when there is no data, the correct row's swipe menu should close on delete, and a load failure should show a message.

Right now the observer on viewModel.futureAllTodoList returns early when the list is null or empty, and the comment says that leaves the current rows in place. So after the last item is deleted, or the server returns nothing, the adapter keeps showing stale entries. The fix is to hand the adapter an empty ArrayList through adapter.setData before returning. That keeps the early exit, so none of the later list-building code runs on an empty list. I should check that setData with an empty list refreshes the view and doesn't leave a header or title row behind.

The delete click passes the adapter position to recyclerView.getChildAt. That takes a child index among the currently attached views, not an adapter position. Once the list is scrolled the two differ, so the lookup returns the wrong row or null. It could also pick up a view that isn't a swipe layout, and the cast would fail. I'll look up the holder with findViewHolderForAdapterPosition, get R.id.swipeMenuLayout from its itemView, and call quickClose only when the result is a SwipeMenuLayout. If the row is off-screen the holder is null and I skip the close. deleteTodo(bean.getId()) still runs in every case.

The today-todo request has an empty onFail, so errors vanish silently. I'll show e.getMessage() with Toaster and log it with PggLog.e. The message may be null, so I should check how Toaster handles that. The onSucceed branch stays as it is: a null result or empty data still leaves the adapter unchanged. Tests should cover three things: an empty emission clears the adapter; deleting in a scrolled list closes the menu on the tapped row and still calls deleteTodo; and a failed request shows a toast.